UpgradeRetrofit.getInstance() can hand out more than one instance when several threads call it at once. Each of those instances builds its own Retrofit client. The class should reliably give every caller the same single, fully initialized instance, even under concurrent first access.

Today getInstance() checks whether instance is null outside the lock, then enters synchronized on UpgradeRetrofit.class and constructs unconditionally. Two threads can both pass the outer null check while the field is still unset. The first takes the lock and builds an instance. The second waits, then takes the lock and overwrites it with another. Callers can therefore end up holding different objects, each with its own upgradeRetrofit. Separately, the field isn't volatile, so another thread could see a non-null reference to an object whose constructor writes aren't yet visible to it.

I'll keep the existing lazy, lock-on-the-class shape and finish the double-checked locking. That means a second null check inside the synchronized block and marking instance volatile. Making the whole method synchronized would also work, but it takes the lock on every call. A holder-class idiom would be a larger restructuring than needed. Calling code doesn't change. A test should start many threads that call getInstance() together and assert that they all get the identical reference.